Nothing checks how the editable list behaves on removal when duplicates are allowed. I want it confirmed that removing an absent element reports failure and tells listeners nothing, and that removing by position takes that exact entry and reports its index. Listeners rely on accurate events.

Existing tests in LangTest exercise EditableListImpl with a listener that logs additions and removals, for example "[+a0, +b1, +c0, -a1]". None of them turn on setAllowDuplicates or try to remove something that is not in the list. With duplicates, a positional removal could be confused with a value-based one, so a bug might remove the first "a" or report index 0. I also want to be sure a failed remove fires no onRemoved event, because listeners trust each event to match a real change. I still need to read the implementation to see whether it meets this. If it does not, the fix goes there, not in the test.

The test builds "a", "b", "a" and registers a ListenerAdapter that logs only removals. It then asserts that remove("z") returns false, calls removeAt(2), and checks that the list is "[a, b]" and the log is exactly "[-a2]". That single log entry shows there was no event for "z" and that the event carries the removed element and its original index. The only other change is a static import of assertFalse.